The tests have several ways to create a new account and sign it in. The work detail tests build one with a random "137…" phone number. The certification helpers register a "176…" number through the real register flow. The withdrawal tests keep their own helper, which always adds certification, a card and settlements. Each copy differs in how it handles the token and the queued MainActivity start, so tests can log in the wrong way or race. I want one shared way for any test to get a fresh, signed-in account set up exactly as that test needs.

In the work detail tests, `loginFresh` builds a phone number from `System.nanoTime()` modulo 100,000,000, seeds the user via `newUser` in the stub `Store`, and clears the "token" in `SpProvider`. Then it calls `login`. That login waits for the token to be stored but never takes the MainActivity start that the login queues. The certification helpers work around this with a separate `logIn`, which drains `peekNextStartedActivity`/`nextStartedActivity`. The withdrawal helpers have their own `freshUser`, which bakes in a cert, a card and settlements, and sets haohuoStatus to 3 unless told otherwise. The nanoTime-derived phone could also collide, while the server's `nextId()` gives unique ids.

I'll make the shared `login` do the draining itself, so every caller ends up in the same state. I'll also put one general `freshUser(setup: Store.(User) -> Unit)` next to it, returning the `User`. It creates "1470000" + `nextId()` with `md5(SEED_PWD)` and runs `setup` inside the server's state. The withdrawal-specific pieces become a `Store.withdrawable(u, …)` extension that tests pass as the setup. With that, the work detail tests just call `freshUser { … }` and lose their local helper and its imports (`Store`, `User`, `md5`, `SEED_PWD`).

I could instead keep `loginFresh` here and let the other suites import it, but it lives in a test file and duplicates the shared login helper. Generalizing the existing top-level `freshUser` keeps one name. `BankcardTest` also benefits. Today it registers via SMS and sleeps through the review wait. Now it can set a passed `Cert` directly in setup, with no shared class-level account.

Draining the queued start in `login` changes behaviour for every existing caller. Any test that expected to read MainActivity's intent right after `login` will no longer find it, and those callers still need a look. Clearing the stale token before the wait remains important, because `SpProvider` outlives a test. The work detail tests should still pass unchanged in their assertions. Each gets an isolated account with its badges, labels or `UserWork` entries, and nothing from an earlier test's login leaks into `nextStarted` checks.